In the notch-detection code, some local names are misleading. The lowercased device brand is held in a variable called `OS`. The vivo check keeps the loaded `android.util.FtFeature` class in a variable named `HwNotchSizeUtil`, which is a Huawei name. Readers are likely to be confused. The variables should be named for what they hold, with no change in behaviour.

When the build version is below 28, the code lowercases `Build.BRAND` into a local called `OS` and switches on it to pick a vendor-specific path. It is a brand string, though, not an operating system, so `brand` is the honest name. In `hasNotchAtVivo`, reflection loads `android.util.FtFeature`, looks up `isFeatureSupport(int)` and invokes it with `0x00000020`. The class lives in a local called `HwNotchSizeUtil`, which looks like a copy-paste from the Huawei helper and suggests the wrong vendor's API. Naming it `FtFeature`, after the class it actually holds, fixes that.

I'm not touching any strings, so the class name, method name, argument, log messages and the switch case labels all stay exactly as they are. Behaviour can't change. The only real risk is missing one use of a renamed local, and the compiler would catch that. I'm applying the same kind of rename to misleading names in the other helper classes.